The airfield tests check only part of the layout. In the layover screen, nothing checks that the airfield name sits beside the find-place icon. In the memo dialog, nothing checks that the wifi user field sits between its wifi icon and its copy icon. A layout edit could break either row unnoticed, so both should be pinned.

In the layover test, the HotelFragment already asserts with AppDriver.assertBeside that img_info stands beside tvAirField, and likewise checks the note row and the day-start row. Nothing covers the other side of the airfield name, where img_find_place belongs. So I am adding an assertBeside from tvAirField to img_find_place. This pins the row from both ends rather than only from the left.

In the memo dialog, opened through imgMemo, the test goes straight to typing into edtWifiUser. I want to check first that imgWifi stands beside edtWifiUser and that edtWifiUser stands beside imgWifiLoginCopy. Both checks come after the existing runFor(300), so the dialog should be laid out by then. I use the same assertBeside helper as the rest of the suite rather than comparing coordinates by hand, so the assertions stay consistent. Other test suites are getting similar layout checks at the same time.